Each time the app registers or unregisters the device for push notifications, it spins up a brand-new Volley request queue, with its own worker threads and cache, and never stops it. Repeated registrations therefore leave idle queues behind for the life of the process. Registration and unregistration should reuse one queue for the whole process so these calls stop piling up resources.

Right now both the unregister path (which posts d=2) and registerPush (which posts d=1) call Volley.newRequestQueue(appContext) inline and add a StringRequest to the andreg.pl endpoint. Volley.newRequestQueue builds and starts a fresh queue each call, dispatcher threads included, and nothing ever calls stop on it. Every registration or unregistration probably leaves one more queue running until the process dies. The fix is to keep a single queue and reuse it.

I'll hold it in a private static RequestQueue field in MainActivity and add a small lazy accessor that creates it from appContext on first use. Both call sites then add their requests to that queue. It has to be static because the methods already use the static appContext and the queue should outlive any one activity instance. Building it from appContext rather than an activity avoids holding onto an activity. The lazy check isn't synchronized, but both callers likely run on the main thread, which is probably fine. The early returns before each request stay as they are, so a path that bails out never creates the queue. A test should check that repeated register and unregister calls share one queue and that both POSTs still reach the endpoint with the same fields.